The request URLs are hardcoded as full literal strings, scattered across view models, data sources and fragments, and they point at several different hosts. Switching environments or fixing one endpoint means hunting through many files. Endpoint addresses should be defined in one shared place.

In DynamicViewModel, the delete call builds its URL by appending the record id to a literal "…/boss/wx/dailyRecord/delete/" string. The commit call passes a literal "…/boss/wx/dailyRecord/insert" string to requestByBody. The dynamic list data source, meanwhile, queries a different host with a different path prefix. This kind of drift is what happens when every caller spells out its own absolute URL. I'll route these through named constants in a shared ApiConstant class under util, using DELETE_DYNAMIC (id still appended) and ADD_DYNAMIC. I won't add per-class base-URL fields, because those would keep the addresses scattered.

The constants have to resolve to the intended endpoints. The delete constant must end with a slash so that concatenating the id still forms a valid path. Request tags, method codes and params stay untouched. The same substitution is needed across the other data sources, view models, the city list, the update download path and any remaining files. A test should check that each constant produces the expected full URL, including the delete path with an id appended.